The connect-wallet screen dispatches its jobs through a custom `collectLatestIn` helper. It should use Orbit's standard `intent` instead. Restore from backup, the back press, the connect click and the account switch would then run like every other Orbit intent and post effects of the screen's proper effect type.

Right now `LaunchFragmentEffect` hides the keyboard, reads `fragment.viewModel` inside the launched coroutine, and passes a new `RestoreFromBackupJob` to `collectLatestIn` from `orbit.syntax`. `RestoreFromBackupJob` is now written against Orbit's `SimpleSyntax<ConnectWalletViewState, ConnectWalletEffect>` and uses `postSideEffect`. So the right entry point is `org.orbitmvi.orbit.syntax.simple.intent`, not the custom helper. I swap the import and the call. I keep the late read of the view model so it is still taken when the coroutine runs.

The same swap goes into `BackPressedRef`, `ConnectWalletClickRef` and `SwitchGoogleAccountCoroutine`. The last one also moves its effect type from `GameResultScreen` to `ConnectWalletEffect`. One thing still needs a look: `intent` does not cancel the previous run the way a "latest" helper probably did, so double taps could overlap. A test should check that restore from backup posts `ShowLoginDialog` with the right login flag for the `NoAccount` and `RequiredPermission` cases.